The MenuPresenter interface declares its callbacks with loose types: menu items as MenuItem2 and submenus as the generic SubMenu. Presenters need the concrete implementation types to read item and submenu state without casting. The interface's method signatures should use the concrete appcompat menu classes, so implementers and callers agree on one set of types.

Today MenuPresenter takes a MenuBuilder for the menu, but expandItemActionView and collapseItemActionView take a MenuItem2, and onSubMenuSelected takes a plain SubMenu. That mix means any presenter that needs item internals or the submenu's parent menu probably has to downcast, and MenuItem2 is an unclear name that doesn't match the rest of the menu classes. I'll switch these parameters to MenuItemImpl and SubMenuBuilder, and import those along with MenuBuilder from androidx.appcompat.view.menu. I'm tightening the interface itself rather than adding casts in each implementer, because the interface is where the contract is defined.

Because this is an interface, every class that implements MenuPresenter has to change its overrides to the new parameter types, or it won't compile. Every call site that passes a MenuItem2 or a generic SubMenu also needs checking, so that it now passes the concrete types. Compiling the implementers is the main check. A small test could still confirm that a presenter receives a SubMenuBuilder from onSubMenuSelected and a MenuItemImpl from the expand and collapse calls.